The rotate buttons in the photo editor turn pictures the wrong way: left turns clockwise and right turns counter-clockwise. Each button should turn the way its label says. The existing test cannot catch this, because it only checks the saved image's size.

Today the left listener adds 90 to mRotateAngleValue and the right listener subtracts 90. A positive matrix angle turns the image clockwise, so the signs are backwards. I swap them: left takes 90 away, right adds 90. The calls to rotateTo flip to match, even though their argument only goes into the log. The folding in calculateRotation works either way, so -270 less 90 still returns to 0, and I only reword the comment to use that example.

The test checks 48×64 after the turn, but a turn either way gives those dimensions, which is why the bug got through. I give the shared writeJpeg fixture a black top-left quarter, 32×24 on the 64×48 image. After a clockwise turn that quarter sits at the top right. The test then samples the red channel at (36,16), which should be dark, and at (12,16), which should be light. The loose thresholds allow for JPEG noise. The light check probably assumes the fill colour has a strong red channel, and I still need to check that against the fill colours the other tests pass in.